The driver's list of intents that leave the app also collects the system's permission-request intent. It only drops it once answerPermissions runs. So anyone reading `external` sees a permission dialog posing as a departure from the app and has to filter it out by hand, and the list shrinks after the fact. `external` should hold only the intents that really leave the app (browser, share sheet, settings), in the order they were fired, and it should never shrink.

Today, when a started intent doesn't resolve to an Activity class in the app, AppDriver appends it to `external` unconditionally. That includes the REQUEST_PERMISSIONS intent that Robolectric's permission request produces. Later, answerPermissions calls `external.removeAll` on anything whose action ends in REQUEST_PERMISSIONS. So the list holds a bogus entry between the request and the answer, and items can vanish from its middle. The caller in AppStart works around this. It keeps its own identity list `left` to remember what it has already printed, then filters the permission intents again. My fix is to skip the permission intent at the point where it would be added, with the same `endsWith("REQUEST_PERMISSIONS")` check. The permission dialog stays inside the app, and answerPermissions answers it from the recorded request, not from `external`. Once that skip is in place, the removeAll in answerPermissions has nothing to do, so I'm deleting it.

With `external` append-only, AppStart can replace its list with a plain count. It takes `external.drop(left)`, sets `left` to the current size, and then prints what it took. That only works if nothing is ever removed from `external`, so I'm noting "in order" in its doc. A null action must still count as external. A test should request a permission, check that `external` stays empty, answer the request, and check that a following browser intent is the only entry.